The visibility update in ScrollLayout is hard to follow because its local variables have misleading names. The scroll offset is called "velocity", the running item offset is a bare "i", and each item's vertical extent is called "width". Anyone checking the visibility bands has to decode what each name means. The loop should read clearly, and its behaviour must stay exactly as it is.

updateItemVisibility turns the scroll position into a view offset, (scrollPos - scrollMin) >> 8, but stores it in "velocity", which it is not. It keeps a running total "i" of where each item starts, adds each item's getWidthHint() to it, and calls that value "width". Yet it is used as a vertical extent, compared against viewHeight. For LayoutNode entries, setVisible covers half a view above the offset and one full view below it. SelectableItem and VisibilityNode entries use a ±960 band through setChecked and setPressed. I plan to rename the locals to viewTop, itemTop and itemHeight so the comparisons read as interval overlap tests. This is a rename only.

I'm keeping getWidthHint() as the call. Why a "width" hint gives a height here is unclear, and renaming the method would touch other classes. Operator order, the comparisons, the 960 margins and viewHeight / 2 all stay as they are. So does the running total advancing before the setChecked and setPressed checks. That ordering makes those checks use the next item's top, and it probably deserves its own look. Since nothing else changes, a useful test records the visible, checked and pressed flags across a few scroll positions and confirms they are identical before and after.